The context type used to build Litho components in the checkout, permalink, place-preview, groups-question and UFI footer code is called LithoContext. That name is inconsistent with the rest of the component APIs it sits alongside. Every fragment and handler should refer to it under one consistent name, so readers and callers see the same type everywhere.

Right now LoyaltyProgramFragment keeps a public componentContext field of type LithoContext. It builds that field in onViewCreated from getContext(), then reads it back as a local c when it creates LoyaltyProgramScreenComponent from c.baseContext and checks c.currentComponent. The base MovieCheckoutFragment, MoviesPermalinkFragment, PlacePreviewMovietheaterModalFragment, GroupsRequesterCustomQuestionFragment and the UfiFooter click, action and event handlers all use the same type, either as fields and constructor parameters or through imports of app.components.LithoContext. The class is being renamed to ComponentContext, so every reference has to move at once or the build breaks.

This is a rename only. The field names (componentContext, mComponentContext), the constructor arguments and the members read (baseContext, currentComponent) stay the same. Nothing in how the screen behaves should change. I am not adding an alias or a subclass, because keeping two names would keep the inconsistency this rename is meant to remove. Other files in the project probably still mention the old name, so I need to grep for them. A compile of the whole project is the real check, and the existing checkout screen tests should still pass unchanged.